CounterAdjuster's non-zero kind points at a placeholder counter type, ActiveCounter.activeCount. It should point at the real owner, ObservedScopeMap.deriveStateScopeCount, so that code and tests run against the actual runtime types. The constructor parameters also have opaque names (i, obj), which hides what a caller passes in.

Today CounterAdjuster holds a kind and a target. Kind 0 casts the target to Composer and changes pendingCount. Any other kind casts it to ActiveCounter and changes activeCount. The class comment also names ActiveCounter, so the counter this path touches is wrongly identified. I will retarget the default branch of both increment and decrement to ObservedScopeMap and its deriveStateScopeCount field, and update the doc comment to match. I am keeping the switch-on-kind structure rather than splitting it into two classes, because callers construct it with an integer kind. The cast still throws when the kind and target don't match. Counts stay unchecked, so a decrement can go below zero. This is documented, and I am leaving it as is.

I will also rename the constructor parameters to kind and target so they match the fields. Related renames elsewhere move in the same sweep: Store becomes RememberManager, Frame becomes OperationArgContainer, and ChannelBase becomes CompositionContext. The test should check that kind 1 on a fresh ObservedScopeMap decrements deriveStateScopeCount to -1. It should also check that the Composer path still nets pendingCount to 1 after two increments and one decrement.